The same generic error alert gets its title and message from several differently named string accessors: alertTitle/alertMessage here, getErrorTitle/getErrorMessage and errorTitle elsewhere. Error alert text should come from one consistent, descriptively named pair, so every error dialog shows the same wording and the accessors are easier to maintain.

In ErrorAlertBuilder, kind 0 sets the alert's title and message from alertTitle() and alertMessage() on the scope delegate. Other alert builders do the same job through getErrorTitle(), getErrorMessage() or errorTitle(). These are probably overlapping accessors for the same generic error strings, with names that say little about their purpose. The rest of the branch stays as it is: the null check and adding the primary, secondary and tertiary buttons in that order. Only the two strings move to errorDialogTitle() and errorDialogMessage().

Other call sites move to the same pair. Where the message goes through CrashStore.localize, that wrapping stays. I'm also renaming other vague accessors such as changeLabel and emptyValueText to clearer names. The old accessor names still need a check for remaining callers before they go. A test should confirm that the kind 0 alert takes its title and message from errorDialogTitle() and errorDialogMessage(), and that the button order is unchanged.